The runtime scope calls in the generated UI helper classes spell out the fully qualified `elnovia.impl.Runtime` on every enterScope, exitScope and closure call. This makes the scroll-bar, tree, boundary and menu helpers noisy and hard to read next to the UI code they wrap. The calls should read the same as other references in these files, with no change in behaviour or scope IDs.

In TreeScrollBarsContent, each scroll bar is built inside two nested runtime scopes. There is an outer scope, 1972 or 1974, and an inner scope, 1971 or 1973, that wraps only the scrollBarOptions call. The ScrollBar call then runs inside the outer scope, and the outer scope exits afterward. Every one of those enterScope and exitScope calls names `elnovia.impl.Runtime` in full. The same pattern repeats across the other helper classes, including ChevronIconRenderer, TreeLinearizeMemoized, BoundaryMeasure, InputLagFramesOverlay, the group-row classes and TreeFocusContent, and it also covers the `closure` calls. Nothing is wrong functionally; the problem is readability.

I'll add `import elnovia.impl.Runtime` to each file and shorten the call sites to `Runtime.`. I'm keeping the explicit enter/exit pairs rather than wrapping them in a helper. The pairing, the nesting order and the numeric scope IDs must stay exactly as they are, because BoundaryWithBindings carries a comment saying the calls must stay paired and BoundaryMeasure carries one saying they are paired. Before importing, I need to check that no file already has another symbol named `Runtime` that would clash. No behaviour changes, so the existing compile and UI tests should cover this. A test would only need to confirm that the scope IDs and their balanced nesting are unchanged.